The PKCS#12 keystore class still carries redundant casts from older Java. Each place that clones a certificate chain casts the result back to Certificate[]. The alias lookup casts the lowercased alias to Object before passing it to the entries map. These casts do nothing on current language levels, because array clone already returns the array's own type. They clutter the code and draw "redundant cast" warnings. Other keystore implementations in the codebase are getting the same cleanup. This class should compile without those warnings and behave exactly as it does now.

The class clones certificate chains in many places. getCertificateChain clones the chain from a PrivateKeyEntry2 or a ShroudedKeyEntry. setKeyEntry clones the caller's chain into a new PrivateKeyEntry2. The load path clones chains built from the PFX contents, whether into a PrivateKeyEntry2 or a ShroudedKeyEntry produced by buildChain, and then records the first certificate in certificateChains. Every one of these clones is written as a cast to Certificate[] around a call to clone(). Separately, getKey looks up the entry with entries.get((Object)alias.toLowerCase()).

None of these casts matters. Since Java 5, calling clone() on an array of type T[] returns T[]. A Certificate[] clone is already a Certificate[], so the cast only adds noise and compiler or IDE warnings. Map.get already takes Object, so upcasting a String to Object changes neither overload resolution nor behaviour. I assume the code predates generics and covariant array clone and was never tidied.

I will drop the casts and leave everything else as it is. I considered a broader rewrite, such as a helper method for cloning chains or typing the entries map more strictly. I am rejecting it for two reasons. It would widen the change beyond a warning cleanup, and the sibling keystore classes receiving the same treatment only remove casts and rename a few variables. Keeping the edits to that keeps review trivial and the bytecode-level behaviour identical. I also want to leave the null checks before each clone untouched. They are what stop a null chain from throwing, and removing the cast does not affect them.

Two things need checking. First, every field being assigned, certificateChain on both entry types, must really be declared as Certificate[]. If any were declared as Object or a wider type, removing the cast would change the static type, so I will look at the entry class declarations. Second, each source variable must already be a Certificate[]: chain, certChain, cs, and the stored fields. The cs variables are declared Certificate cs[], which is fine. I expect certChain to be a Certificate[] as well, but I will confirm that before relying on it. If any were an Object, the code would no longer compile, which is at least a loud failure rather than a silent one. The project's source level also has to be 5 or higher for covariant clone to apply. The other keystore files will rely on this too once they get the same cleanup, so it has to hold for them as well.

Beyond this file, the parallel cleanups in the other PKCS#12 and RACF keystore classes go alongside. No callers change, because no signatures change. getCertificateChain still returns a fresh copy, so callers still cannot mutate the stored chain.

Testing mostly comes down to a clean compile without the redundant-cast warnings, plus the existing keystore tests. If I add coverage, it should pin down three behaviours. getCertificateChain should return an array that equals the stored chain but is a distinct instance. Modifying the array passed to setKeyEntry afterwards should not change what the keystore returns. getKey should still find an entry when given an alias in different case from the one stored. Loading a PKCS#12 file with key entries should still populate the chains with the same first certificate as before.